The task summary header builds its continuous-days, to-do and finished counts through a NumberFormatter helper called with an empty second argument. It should show them as plain decimal numbers, the same way the other binding classes in the app are meant to render counts.

In TaskSummaryBinding3, when the summary is present, the binding converts taskSummaryContinuousDays, taskSummaryTodoCount and taskSummaryFinishCount to text with NumberFormatter.format(value, ""). The helper is imported from app.format, while sibling bindings import a NumberFormatter from other packages such as formatting, format and util. Because the same name points at different packages, I can't be sure every call site formats counts the same way. The displayed value only needs to be the number itself, so I'll use plain concatenation with an empty string, value + "". That removes the dependency and drops the import. I'm not adding a shared helper, because that would just bring back the indirection.

The null-summary branch still sets the texts to null. The greater-than-zero visibility check on continuous days is left alone. The other bindings that call NumberFormatter get the same treatment. Tests should check that 0, 1 and large counts render as their exact decimal strings, and that a null summary still produces null texts.